If the network error text is set before the error view exists, that view's reload button does nothing. Tapping reload should switch to the loading layer and hide the error layer, as it does when the error view is created normally.

Today setNetworkErrorText inflates layout_network_error itself when networkErrorView is null. That path skips the reload wiring. Afterwards getNetworkErrorView sees a non-null view and returns it unchanged, so the reload click is never hooked up. The existing comment already admits this. The fix is to create the view through getNetworkErrorView, so there is one construction path and the wiring can't drift again. I prefer that to copying the listener setup into setNetworkErrorText. Separately, setCurrentState switches on the state it is given but never stores it in currentState. I record it at the top, since the reload path or other logic probably reads that field. I still need to check what reads it.

The test should build the layout and call setNetworkErrorText first, then show layer 4 and click the reload button. It should then assert that the loading view is VISIBLE and the network error view is GONE.